The parameter of BaseActivity.setLightStatusBar is named bDrawDark, a Hungarian-style prefix that clashes with the naming used elsewhere and reads oddly in its doc comment. It should carry a plain descriptive name, with the doc comment matching, while the method's behaviour stays exactly the same.

setLightStatusBar takes an Activity and a boolean currently called bDrawDark. On API 23 and up it reads the decor view's system UI visibility and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the flag is true, which draws dark icons. The javadoc explains that and the return contract: true on API 23+ whenever a decor view exists, even if nothing changed, and false below 23. The only problem is the "b" type prefix, which adds noise and does not follow ordinary Java naming.

I am renaming the parameter to drawDark and updating its three uses: the javadoc sentence, the signature and the if condition. The method name, the public static signature shape and every branch stay the same. Java callers pass arguments by position, so no call site needs to change. There is nothing new to test. Existing behaviour checks still hold: the flag is set when drawDark is true, cleared otherwise, and the method returns false below API 23.